On the profit/money home screen, tapping the profit ("fenrun") tab of the overview does not reliably list the server's rows. Tapping it should show all of today's rows, newest first, the same as the rest of the overview. It needs a test so this cannot slip back unnoticed.

The menu earnings tests already open `/menu/profitMoneyHome/` as `ProfitMoneyHomeActivity` after `MenuTestSupport.login()` and wait for the overview to show "889001". Nothing yet drives the profit tab, `R.id.ll_type_fenrun`. That tab probably filters the list by literals the app takes from hidden strings, which come back blank in the test setup. The open question is whether a blank filter means "no filter" or matches nothing. The wanted behaviour is that it returns all of today's rows, newest first. Making that work likely needs supporting changes elsewhere, such as fake server data or the filter handling, and those still need a look.

I'll add a test that logs in and opens the home screen. It waits for "889001" so the first load is done, then taps the fenrun tab. It then asserts the exact ordered sequence of amounts: 5.00, 60.00, 30.00, 40.00, 50.00, 30.00, 99.00, 20.00, 8.00. Asserting the exact order pins down both the completeness and the newest-first sort, including the repeated 30.00. A blank filter that silently drops rows would fail it.